The mechanism location popup (and its sibling popups) no longer compiles against the current shared utilities and popup base class. It should build again and keep the same 340dp height and the same province and city lists, so the filter popups keep working.

MechanismFunLocalPopupWindow returns DensityUtil.dp2px(340f) straight from getPopupHeight(), which must be an Int. It also passes `context` into ProvinceAdapter and CityAdapter. Both now fail to compile. dp2px probably returns a Float now. The popup base class probably exposes the context as `mContext` and no longer as `context`.

I could wrap dp2px in a local helper or change the base class back. Both would spread the fix over more code, so I convert at the call site with toInt() and switch to mContext. toInt() truncates, so the height may differ by at most one pixel from the old value if dp2px used to round. That is acceptable, but I should check what it did before. The same two issues show up in the sibling popups (expert hospital, major, level, group menu), so they need the same change. A build plus a quick check that the popup opens at about 340dp with populated lists is what matters.